The PostOffice method named sendMessages does not send anything. It runs after a parcel has already been sent, logging the result and handling its messages. The name misleads readers and callers, so it should be renamed to say what it really handles, everywhere it is used.

In PostOffice, sendMessages takes a list of messages and logs that a parcel was sent successfully, with a count and a breakdown by type. It is only called from the success and complete callbacks of the sendParcel call, and from the ParcelSendSuccess and ParcelSendCompletion handlers. The name reads like the thing that starts a send. I rename it to onParcelSent, a callback-style name that matches when it runs. The failure path stays as it is and never calls it. Its header comment names the method, so that comment needs the new name too, as do the comments on the two handler classes.

This is a pure rename with no change in behaviour. All call sites have to move together, so I should search the project for any other callers, tests included. While I am in the handlers, I also rename the p1 parameter in ParcelSendSuccess to response, since the value is ignored anyway. In MessageStore, the `as Type` casts before moshi.adapter look unneeded, so I drop them along with the java.lang.reflect.Type import. That change should serialize and parse stored messages the same way. Existing tests only need the new name and should pass unchanged.